In the ExtrasJobsTest case that opens VipActivity and checks the rename popup, the activity controller is named `drawer`, though the screen under test is an icon screen, not a drawer. The name should say what the test exercises so readers don't misread it.

This test builds a VipActivity from an intent whose LauncherIconBean extra under "screen" has its title set to "图". It then waits for a popup with an `R.id.tv_simple` view and asserts the item title "Renamed" and the simple title "图". The controller holding the activity is called `drawer`. Nothing here involves a drawer: the activity is launched for an icon's screen, so the name probably comes from copying another test, and it invites the wrong reading.

I rename the local to `iconScreen` and update all its uses: the three calls to `popup(...get())` in the await lambda and the teardown chain `pause().stop().destroy()` in the finally block. This is a rename only. The setup, the mocked `/api/User/vip` reply, the await condition, the assertions and the cleanup order all stay the same. Since the variable is local, nothing outside this method changes. The test should pass exactly as it did before.